This screen, wzkj_w_16, still sends users to the old numbered scene activities: wzkj_w_24 for the scene detail, wzkj_w_23 for routes, wzkj_w_26 and wzkj_w_27 for scene types 5 and 6, and wzkj_w_9 for adding a scene from a camera or gallery photo. The scene screens have moved to descriptively named activities in the scene package, and sibling screens such as wzkj_w_17, wzkj_w_21 and wzkj_w_22 are being pointed at them. This screen should open the same destinations so navigation stays consistent and still compiles once the old references go away.

Today the item-click handler in wzkj_w_16 looks at realscenesBean.scene_type and fills in mIntent with a target class. In the first type's branch, one condition goes to wzkj_w_17 and the else path goes to wzkj_w_24. Type 3 goes to wzkj_w_22, type 4 to wzkj_w_23, type 5 to wzkj_w_26 and type 6 to wzkj_w_27. Separately, the photo-result handling builds an Intent for wzkj_w_9 in two places. The camera path (source==SELECT_CAMERA) passes imagePath and destination_id. The other path reads latitude and longitude and passes those along with imagePath. Both are started with startActivityForResult using request code 5.

The other screens already map wzkj_w_24 to SceneDetailActivity4, wzkj_w_23 to RouteDetailActivity, wzkj_w_26 to SceneDetailActivity5 and wzkj_w_27 to SceneDetailActivity6, all under com.welrovio.quhuwai.activity.scene. I follow that same mapping here so every screen lands on the same place. The add-scene target, wzkj_w_9, becomes AddSceneActivity2 in the same package; that mapping doesn't come from the sibling screens, so I'll confirm AddSceneActivity2 is the right counterpart. I add imports for the five classes, since this file doesn't import them yet. wzkj_w_17 and wzkj_w_22 stay as they are, because they aren't being renamed here either.

The cheapest option is a straight class swap, and I deliberately avoid anything more, such as sharing the type-to-activity switch with the sibling screens. The extras, the flags on mIntent, and request code 5 all stay exactly as they are. That matters most for the add-scene flow, because onActivityResult here probably keys on request code 5. I should check that AddSceneActivity2 reads imagePath, destination_id, latitude and longitude under the same names and types (floats for the coordinates) and returns the same result. I also need to check that SceneDetailActivity4/5/6 and RouteDetailActivity read the extras mIntent already carries, and that all five are declared in the manifest. Otherwise the app crashes when the activity launches, not at compile time.

A test should click one item of each scene_type (1 via the else branch, 4, 5 and 6) and assert the component of the started intent. It should also drive both photo sources and assert that AddSceneActivity2 is launched for result with code 5 and with the expected extras.